Today there is no way to see a color or a coordinating palette painted on a room from where the user finds it. The palette detail screen lets the user page through palettes, favorite them and read a color's name, but it cannot preview the shown palette in a room. The color detail screen has the same gap, and so does the drawer's Preview Color entry. The user wants to pick a room from the palette or color they are looking at and see that room painted with it. Browsing and previewing should feel like one flow.

PaletteDetailActivity currently shows the palettes of one type for a color in a ViewPager. When the page changes, it reads whether the palette at that position is a favorite, updates the favorite mark, and shows the top-left color's name. The only actions are the favorite button, the one coat image, and taps on a palette's colors. Nothing hands the shown palette to a room. The room screen, PaintRoomActivity, is started with just EXTRA_ROOM_ID and probably takes its color or palette from the recent record in the database. So the need is twofold: give the user a way to choose a room, and make sure the palette on screen is what that room will read.

I record the palette as recent every time a page shows. I do this with dbManager.insertRecentPalette on the page's palette id, in the same place that refreshes the favorite state. I prefer this to passing the palette id through the intent. The room screen already works from the recent record, and ColorDetailActivity and the drawer's Preview Color entry must start the room the same way, so one intent shape serves all three. ColorDetailActivity gets the matching treatment: it records the color in its resume path. The drawer opens the room dialog directly instead of putting a fragment in the frame.

For the room choice I reuse RoomSelectionDialogFragment, created as create(true, 0, this) and shown under the tag "RoomTypeDialog". The activity implements its onSubTypeSelectedListener. onSubTypeSelected ignores parentId and starts PaintRoomActivity with the chosen room id. The button is activity_palette_detail_btnPreviewRoom, wired in onCreate next to the favorite button, so the layout needs that view. The constant NAVIGATION_DRAWER_PREVIEW_COLOR_ITEM_INDEX and the color detail layout's button belong to the same piece of work.

Recording on page selection means paging back and forth writes the recent palette repeatedly. I need to check that insertRecentPalette handles repeats, probably by moving the existing entry rather than duplicating it. Whatever is shown last when the user taps the button is the palette the room uses, and that is the behaviour I want. The listener holds the activity. If the dialog survives a rotation it may lose its listener, and how the fragment keeps it still needs a look.

Tests in a Robolectric class should pin the flow down end to end. A test opens PaletteDetailActivity with two palettes and taps the preview button. It picks a room in the dialog, then checks that PaintRoomActivity starts with the room's name and that the surfaces carry the palette's colors. A color detail test should check that the wall pixel equals the color and that an untouched area, such as the ceiling, keeps the base image.